The SQL mount recovery step has fallen out of step with the shared APIs it relies on. The remote restore result now reports success through a differently named accessor. The job context now exposes cancellation rather than a "stopping" state. Marking databases dependency-failed now takes an extra leading argument. The mount step needs to follow these contracts, like the seed, restore and resignature steps, so that it builds, honours job cancellation, and still marks failed databases so later steps skip them.

Right now the mount step treats a null or unsuccessful remote result as total failure and throws an XSBException with the all-not-success message. It reads success through `isSuccess()`. Its callback's `isCancelled()` returns `vnajc.isStopping()`. In two places it marks databases dependency-failed: when the temp files cannot be written, and when fewer databases succeed than were requested. Both calls pass the database array and a new RecoveryJobException. All three touch points now disagree with the shared contracts, so the step has to be brought in line with them.

I'll make the same edits the sibling SQL steps get. The success check becomes `isIsSuccess()`. The name is awkward, but it is what the result type now offers. The null test stays first, so a null output still short-circuits and takes the failure path. Cancellation maps to `vnajc.isCancelling()`, so the remote executor stops when the job is cancelled. For `setDependencyFailed` I'll pass null as the new first argument. What that argument carries is unclear here. Null matches every other caller, and it probably keeps today's behaviour of marking the databases plus the exception. I won't try to give it a meaningful value in this step alone.

Other steps are moving their callbacks onto a shared base class. Whether this file's callback should do the same still needs a look. Tests should pin down three things. First, a null or unsuccessful result still throws. Second, a partial success marks exactly the missing databases dependency-failed. Third, a temp-file failure marks all requested databases. The callback should report cancelled only when the job is cancelling.